The animation listeners in the main and adapter packages implement NineOldAndroids' listener under the opaque names `com.nineoldandroids.a.b` and `a_2`, with callbacks called a, b, c and d. Nobody can tell which callback fires when. They should use the library's readable listener interface and lifecycle callback names, so the end-of-animation logic is plain to read.

Today AnimationEndListener implements `b` and overrides `a`, `b`, `c` and `d`, each taking a `com.nineoldandroids.a.a_2`. Only `b` does anything: it calls `activity.onAnimEnd()`. The others are empty. The class comment and the inline note already say that `b` is the end callback. So the four methods map to start, end, cancel and repeat, and I am fairly sure that order is right. I'll implement `Animator.AnimatorListener` and rename the overrides to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking `com.nineoldandroids.animation.Animator`. The `onAnimEnd()` call stays inside the end callback.

This only works if every listener moves together. Any class still implementing the old `b` would no longer type-check against whatever the animators now accept. So MainAnimatorEndListener, DismissEndListener, HeightResetListener, MllZeRiTimeToggleAnimListener, GuideExitListener and MllShengXiaoYunChenAnimListener get the same rename. I'll also check the code that attaches these listeners. The main risk is putting the `onAnimEnd` body in the wrong slot. A test should confirm that `onAnimEnd()` runs once when the animation ends, and does not run on start, cancel or repeat. The comments that still mention `b()` should probably be updated too.